The models in this module expose their properties with a `Value` suffix, for example `titleValue`, `subTitleValue`, `infoTextValue` and `amountValue`. That naming is noisy and inconsistent with the rest of the code. Screens such as `GFInvalidScreen` have to read these awkward names. The properties should have plain names like `title` and `subTitle`, and every screen and mapper that uses them should follow.

`GFInvalidScreen` reads `data.titleValue` and `data.subTitleValue` and turns each into a string with `asString()`. A null title drops the title row. The null-ness of `titleValue` also sets the top padding of the subtitle and of the annotated row below it: 16 when there is no title, 8 when there is one. The model is being renamed so that `titleValue` becomes `title` and `subTitleValue` becomes `subTitle`. This screen no longer compiles until it uses the new names.

The fix is mechanical. I swap each property access and keep every condition and spacing value as it is. A local `val title` now shadows-by-name `data.title`. That is fine because the padding checks read `data.title` explicitly. The comment still mentions `titleValue`, so I will probably reword it. The same rename reaches the BNPL input screen, the amount views and the toggle mappers, and the `composeButton` → `ComposeButton` call changes with it. Other callers of these models probably need a look too. A test should confirm that a null title still gives the subtitle a top padding of 16 and a present title gives 8.